While downloading a new version, the updater keeps calling the download if the file is still incomplete. When a download attempt brings back no new data, it can loop forever instead of failing. It should stop with a clear error.

In the update download block, each pass logs the address in debug mode and calls HttpClientHelper.save(address, file). It stores the returned size in currentFileSize and prints progress against descriptor.getFileSize(). The enclosing loop probably repeats until the saved size reaches the expected one. Nothing checks whether a pass actually made progress. If the server stops sending data, or save keeps returning the same size, the loop never ends and the console fills with identical progress lines.

I will remember currentFileSize before the call. After the progress message, I will throw an IOException ("Pobieranie nowej wersji nie przyniosło nowych danych.") if the new size is not greater than the old one. A retry counter with a limit is an option, but a pass with no growth is already a clear sign of a stall, so failing at once is simpler. An IOException is probably already handled by the surrounding update code, but I still need to check that. Because the check is "less than or equal", a save that shrinks the file also counts as a failure.

A test should cover three cases:
- save returns the same size twice: an IOException is thrown.
- save returns a smaller size: an IOException is thrown.
- sizes keep growing up to the descriptor size: the update completes normally.